The fast-forward and rewind handlers in the player service clutter their seek arithmetic with explicit (double) casts on the player's position and duration. These casts add noise and draw redundant-cast warnings. The code should read cleanly while keeping the same seeking behaviour: forward clamps near the end, backward clamps at zero.

Today the fast-forward callback reads the configured skip as a float `ms`. It casts `player.getCurrentPosition()` to double, adds `ms`, and, if that passes the duration, clamps to the larger of the current position and the duration minus 5000. The rewind callback subtracts `ms` and clamps at 0. Both then call `player.seekTo((int) seekTo)`. The positions are probably ints, so the casts on the comparison and the `Math.max` arguments add nothing. Java widens them anyway, and an int `Math.max` gives the same value once stored in the double `seekTo`.

The one real difference is the sum and difference with `ms`. Without the cast they are computed in float and then widened. Float holds whole milliseconds exactly only up to about 16.7 million, roughly 4.6 hours, so very long media could round slightly before the `(int)` truncation. I accept that for the simpler code. A test should pin down both clamps, a mid-track skip in each direction, and one long-duration position.